The move SQL report panel still reaches its tree component through the old view accessor. The tree component now exposes its Swing panel the same way other node panels use it. The report panel should build and dispose of its tree the same way so it keeps compiling and behaving as before.

Today MoveSqlReportPanel puts treePanel.getView() in the CENTER of corePanel, between stateLabel (NORTH) and the button panel (SOUTH). Its dispose routine calls getView().removeAll() on the same component. Elsewhere, such as ItemDetailPanel2, the tree is added with tree.getPanel(). So the tree component's accessor is probably being settled on getPanel, and getView is going away or no longer returns the right container. I switch both call sites to getPanel(). Only changing the layout call would leave dispose clearing a different component than the one actually laid out.

I keep the layout positions, the border and the trace message as they are. Only the accessor changes. A test should build the report panel and check that the CENTER child of corePanel is the component returned by treePanel.getPanel(). After dispose, that same component should have no children. Any other callers of getView across the project still need checking.